AccountLoginActivity is a plain BaseActivity, so the Hilt-based authentication fragment it shows has no activity component to attach to. The activity needs to take part in Hilt's activity component, so that fragment and Hilt view model factories work inside the login screen.

Right now AccountLoginActivity extends BaseActivity and never gets a component manager. A Hilt fragment such as ActivationAuthenticationFragment expects its host to be a GeneratedComponentManagerHolder so it can build its own fragment component. The fix is to give the activity a Hilt_AccountLoginActivity base. That base lazily creates an ActivityComponentManager, injects through it once on context availability, and supplies the Hilt default view model factory. The injection goes through a new AccountLoginActivityInjector interface, which BaseComponent must now implement.

Because BaseComponent declares that interface, ActivityComponentImpl also has to provide inject(AccountLoginActivity). The activity has no injectable fields, so an empty method is enough. It needs no MembersInjector call, which matches how the existing no-arg inject() is written. A test should check that the login screen opens and that the authentication fragment attaches without a missing-component error.